HiddenBinPresenter does not compile against the standard Kotlin runtime. Its lambdas return Unit through a field name the library does not expose, and the Kotlin types they rely on are not imported. The presenter should build and link cleanly, matching the sibling presenters.

In HiddenBinPresenter, the delete flow wraps work in lambdas that return Unit. One lambda deletes the non-empty listFiles. Another, inside the albums Completable, deletes the whole listAlbums. Both end with `return Unit.a`. The Kotlin stdlib's Unit singleton is reached from Java as Unit.INSTANCE, so `Unit.a` cannot resolve against the real library. The file also uses Unit, Function1 and SourceDebugExtension without importing them from the kotlin packages. Sibling files like TrashBinPresenter and ForYouPresenter have the same problem, probably from a shared cause, so I am fixing them the same way.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.SourceDebugExtension, and to switch each return to Unit.INSTANCE. I prefer this to adding a local shim class named Unit, because the lambdas must satisfy the real Function1 signatures. Behaviour stays the same, including the deliberate deletion of all listAlbums. A compile of the module, plus an existing hidden-bin delete test if one exists, should confirm it.